The home screen's dependency injection classes declare every provider with a type called `uq`, imported from `android.support.v4`. It is unclear what that type is, and it is not the provider type that Dagger's `Factory` and `MembersInjector` contracts work with. The presenter factory, and its siblings on the home screen and elsewhere, should take and hold standard `javax.inject.Provider` instances, so these classes line up with what the injection graph passes in. This matters because the wiring has to type-check against the rest of the graph, and anyone reading the code should see the expected provider type.

The `HomePresenter_Factory` class holds eight provider fields: for the feature, community, partner offer, ID flash, favourite place, booking and trip search managers, and for `ImeetAppSync`. Each one is typed `uq<...>`, and `uq` comes from an `android.support.v4` import. The constructor, the static `provideInstance` and the static `create` all take the same eight `uq` parameters. `provideInstance` calls `get()` on each provider and passes the results to the `HomePresenter` constructor. The class implements `dagger.internal.Factory<HomePresenter>`, which is Dagger's own provider-like contract.

The trouble is the parameter and field type. It is unclear what `uq` is. Whatever calls `create` in the component probably passes `Provider` or `Factory` instances, and those will not match `uq` unless `uq` happens to be a supertype of them. I can't rely on that. The other home screen injectors, `HomeFragment_MembersInjector`, `MainPresenter_Factory` and `MainActivity_MembersInjector`, have the same `uq` import. The closure screen classes import a `Provider` from `android.support.v4`, which is equally wrong. The update and web view injectors I'm writing alongside use `javax.inject.Provider`. So the whole set should settle on that single type.

The fix here is mechanical. I swap the import for `javax.inject.Provider` and retype all eight fields and all three parameter lists. I could leave `uq` in place and make it extend `Provider`, but that keeps an unexplained type in the signatures and still needs a look at wherever `uq` is defined. Switching to `Lazy` or to Dagger's internal types would change what callers must pass, which is more than I need. `javax.inject.Provider` is what `Factory` extends, so components can hand factories straight in.

Behaviour should not move. The constructor only stores the providers and never calls them, so nothing is resolved until `get()` runs, as the constructor comment says. `provideInstance` keeps calling `get()` in the same order as the `HomePresenter` constructor parameters. The comment there warns that reordering the constructor means reordering these calls too. I'm leaving that order untouched. `create` still just wraps the same providers in a new factory. Since only the declared type changes, the argument names and their order stay exactly as they are.

Beyond this file, the matching files need the same import swap, since a leftover `uq` or `android.support.v4.Provider` anywhere would keep a mismatch alive. The closure screen's import lines need changing too. The bodies of classes I'm not touching directly probably use `Provider` already by name. I also need to look at wherever `uq` itself is declared and at the component that calls `HomePresenter_Factory.create`. If nothing else uses `uq`, it can probably go, but I'll confirm that before removing it.

For tests, the main check is that the injection graph compiles with these signatures. Beyond that, a unit test could build `HomePresenter_Factory` from eight stub `javax.inject.Provider` instances and check three things. First, no `get()` is called during construction or `create`. Second, `get()` on the factory calls each provider exactly once. Third, the resulting presenter receives each manager in its correct constructor position. A similar small test for `MainPresenter_Factory` would pin down its user manager, booking manager, preferences ordering, which its comment also calls out.